When a tablet sends its GPS positions, each position's date and time is converted with the session of whatever request last set one, not the request that carried it. If another tablet request without a user is read at about the same time, a position that arrived with a valid user can lose its date. That position is then stored or processed without a timestamp. Each position's date should always be converted with the session of its own request, whatever other requests are doing. A regression test should prove it.

The tablet coordinates request is parsed into a DatosCoordenadas structure of nodo entries. Each entry carries mac_tablet, id_usuario, longitud, latitud and a fecha_hora string that becomes a date. That conversion needs the user and session from the request's content element. My worry is that the parsing probably reaches that session through shared or thread-global state rather than the request object. If so, a second request with no user attribute, arriving on another thread, can clear or replace it. The first request's getFechaHora would then come back null, or be converted under the wrong context, depending on timing.

The production side needs a look to confirm where the session is taken from. What I want to pin down is the behaviour, so that any later refactor of the request classes cannot bring the problem back. The test builds one request with user="1" and userName="test", using the same document helper ManServiceJobsTest uses. A second thread then parses the same body with no user at all. After joining that thread, the test asserts that the first request's first node still has a non-null date.

Joining before the assert keeps the test deterministic. The other request is fully parsed before I read mine, which is the worst case for leaked or overwritten session state. It does not depend on the two threads overlapping by chance. An exception in the other thread is wrapped and rethrown, but that only ends the other thread and does not fail the test. I use assertNotNull rather than comparing to an exact value, so the check is about keeping the session and not about time-zone details.